Each invitation row in the video-conference creation form has a button, but the creation view model does not handle it. Pressing it on a user's row should take that user off the assigned users, and pressing it again should put them back.

The creation view model already handles intents such as `CreationIntent.HandleShareResult` by updating `uiState`. It has no entry point for an invitation row's button, even though the row views are meant to call a `toggleSection` on it. I will add that function taking a `VcInvitationItem`. Only a `VideoConference.Invitation.User` source matters here, since its `user` is the slug the row was built from. Any other invitation kind returns early and leaves the state as it is. A separate intent would also work, but the rows already expect a direct method.

The toggle is a plain membership check on `assignedUsers`: minus if present, plus if absent, so a user is never duplicated. The view wiring in `UserFieldsTransaction` probably also needs adjusting, because the result of `InvitationFieldContent` has to be invoked. Tests should check that one toggle removes a user, a second restores them, other users stay untouched, and a non-user invitation changes nothing.